The attachment import task, like several other UI tasks, depends on in-house helper classes under text and collections for prefix checks, closing streams and appending to lists. These duplicate what the Kotlin standard library already provides. The maintainer wants these tasks to use the standard library's equivalents directly, with behaviour unchanged, so the project stops carrying its own copies of the same helpers.

Right now the import task checks whether the MIME type starts with "audio/" through StringPredicates.startsWith. Only in that case does it read a duration with MediaMetadataRetriever. Every other type is saved with 0 ms. It closes the input stream with Lists.closeFinally on both the error path and the success path. It appends the new Message to the chat's messages with SetUtils.plus. The Kotlin runtime already ships matching entry points: StringsKt.startsWith, CloseableKt.closeFinally and CollectionsKt.plus. So I switch each call to the stdlib one and drop the text and collections imports. Writing plain Java such as String.startsWith or try-with-resources is an option, but it would change the shape of the code, and other tasks are being moved to the same stdlib calls, so I keep them consistent.

The edge cases I need to check are these. StringsKt.startsWith needs its ignoreCase argument, and I pass false so the match stays case-sensitive, as I expect the old helper was. I should confirm that the old helper was in fact case-sensitive. closeFinally must still close the stream and must not swallow the original error. I also need to check that CollectionsKt.plus returns a List that ChatState.copy accepts. Tests should pin down three things: an "audio/" type gets a duration while other types get 0, the stream is closed on both paths, and the message is appended at the end.